SortableTablePanel and its subclasses no longer line up with the SelectableTablePanel base API. Their overrides for scrolling an item into view, finding an item's row, checking whether an item is present and listing items use method names that the base class probably no longer declares, so the @Override checks fail. The sortable tables should implement the current base methods again, with behaviour unchanged, so they build and the generic selection code reaches them.

Right now SortableTablePanel overrides onItemVisible with an empty body. rowOf takes the table2 model, unwraps it with TableModelWrapperUtils.getActualTableModel, and maps the object to a view index, returning null when nothing matches or there is no table. containsItem is true only for a non-null, non-negative index from rowOf. listItems returns getSelectedItems. Every one of these carries @Override, so if the base class now names them selectObject, getObjectIndex, isMatched and getAllObjects, the annotation stops compilation. Without the annotation they would silently stop overriding, which is worse.

I will rename the overrides to the base names and keep each body as it is, except that isMatched's call and comment now name getObjectIndex instead of rowOf. I won't keep the old names as delegating aliases, because that would leave two parallel APIs on the panel. Subclasses need the same treatment. For example, MathEngineKernelTable's removeItems, getItemAt, buildPopupMenu and getItemIcon become doRemove, getObjectAt, populateMenu and getIcon3. Any callers of rowOf, containsItem or listItems elsewhere still need a look. Tests should pin down three things: getObjectIndex returns null when table2 is null, isMatched is false for an unmatched object, and selectObject stays a no-op.